Our UI code still uses BitmapFont.HAlignment for text alignment, and newer libGDX releases no longer offer it, so the project does not build against them. Every text label (item level numbers, skill values, shop slot captions) should keep its current left, center or right alignment after the upgrade.

In ItemObject the level label is a TextActor configured with SetAlignment(BitmapFont.HAlignment.RIGHT), yellow color, scale 0.4 and x at 17. After the libGDX upgrade that enum is probably gone, and alignment is expressed as the integer constants in com.badlogic.gdx.utils.Align. So the fix here is to import Align and pass Align.right. The BitmapFont import probably still has uses in this file, which needs a look before removing it. I am not wrapping the old enum in a shim or adding a helper. Mapping straight to Align matches the direction the library went.

This only compiles if TextActor's SetAlignment and its constructors take the Align int. That means TextActor and every other caller must move together: SkillPanel, SkillBar, AchievementBar, HealthProgressBar, StatisticOverview, MultiItemObject, ExpDisplay and the HUD shop captions. A check should confirm that right-aligned labels such as the item level still grow leftward from their set x, as they did before.